The view pager re-attach code in ClassCourseQupuActivity sets its layout height and width to the bare literal -2, with a comment explaining that this means wrap content. Other activities use similar magic numbers for layout and orientation values. These should read as named framework constants, so the intent is obvious and nobody has to decode numbers when maintaining the layout code.

When cahceViewPager already exists, the code detaches it from its old parent and fetches its LinearLayout.LayoutParams. It sets gravity to CENTER and height and width to -2, then adds it to viewPagerContent. The only thing that makes -2 understandable is the comment beside it. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That is the framework constant with that value, so behaviour doesn't change, and the comment becomes redundant and can go. LinearLayout.LayoutParams inherits the constant, but the ViewGroup form is the canonical one and reads fine here.

The same cleanup belongs in KejianDetailActivity. There, -1 becomes MATCH_PARENT, and the orientation checks compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead of 0 and 1. No test is really needed, because the values compile to the same numbers. A quick check that the pager still centres and wraps its content after it is re-attached is enough.